Kotlin code that works with lesson details cannot call the LessonDetailDao queries as ordinary suspend functions. Today it has to pass a continuation by hand. Calls to look up, insert, mark started or completed, and reset lesson details should read like plain suspending calls, the same way PlayerDao's already do.

This file already holds suspending wrappers for PlayerDao: getById calls getPlayerById, and update calls insertPlayer. LessonDetailDao has no such wrappers. Its methods (findById, insertAll, markStarted, markCompleted, resetByIds, resetAll) take a trailing continuation argument, so Kotlin callers cannot simply suspend on them. I'll add one extension per method in this file. Each uses suspendCoroutineUninterceptedOrReturn and passes the continuation straight through. A DAO that returns COROUTINE_SUSPENDED therefore suspends, and a DAO that returns a value directly finishes at once.

insertAll is the one odd case. It seems to want an ArrayList, so I copy the incoming List into one rather than cast it, which would fail on read-only lists. resetByIds passes its list through as is; that assumption still needs a look. The return types are probably right (a nullable LessonDetail, an Int row count, Unit for insertAll), but I should check them against the DAO. A test should cover a missing id returning null, the row count for a list of ids, and resetAll.